The history queries in this DAO name a table and columns that don't exist in the Room schema. The entity's table is HistoryItemRoom, and its columns are url and login, not serverUrl and userName. Room rejects these queries at compile time, so the build fails. The lookup, delete and clear-all history queries need to run against the real schema. The stored URL and login can also be null, and callers should be able to pass nulls.

Every query in HistoryDao uses a table called history, and the lookup and remove queries filter on serverUrl and userName. I'm fairly sure the HistoryItemRoom entity doesn't declare a custom table name, so Room names the table after the class. Its fields are probably url and login. Room checks each @Query against the entity schema, so these mismatches stop compilation. The same drift shows up across the other DAOs: firebaseMsg against cache_firebase_message, cacheQR against cache_qr_notification_field_room, historyField against HistoryFieldRoom. The fix is to make the SQL match the entities. Renaming the entities to fit the queries is the wrong direction, because that would change the on-disk schema.

I'll point the query at HistoryItemRoom and match on url and login. I'll keep the Kotlin parameter names serverUrl and userName so call sites don't change. The COLLATE NOCASE clause stays attached to the login comparison only, and the doc comments still describe that correctly. Both parameters become nullable because the entity columns are probably nullable. One caveat: in SQLite, `url = NULL` is never true, so passing null matches no rows. If callers need null matching, that needs a separate look. The find and remove queries must keep the same WHERE clause so the delete still removes exactly the rows the lookup returns. A Room in-memory test should insert rows with mixed-case logins and check that the lookup is case-insensitive on login, exact on url and certificateType, and ordered by date descending. It should also check that remove deletes the same set of rows.